The search data source only accepts parameter maps whose values can never be null. Callers building requests from optional fields such as location or an auto-suggest transaction id cannot pass absent values. We want the search auto-suggest and restaurant-search entry points to accept nullable map values, consistent with the other data-source contracts being relaxed the same way.

Right now SearchTabDataSourceImpl overrides getAutoSuggest and searchRestaurant with a HashMap<String, Any> parameter. getAutoSuggest goes through searchApi and searchRestaurant through api, and searchRestaurant passes the map through without copying or validating it. Because the value type is Any, any caller holding an optional value has to filter it out or force it before building the map. The SearchTabDataSource interface declares the same signatures, so the override has to change in step with it. FoodOrderDataSource is being widened to Any? for its map parameters in the same way.

I widen both parameters to HashMap<String, Any?> and don't add null-stripping here, since this layer deliberately passes the map straight through. The part that still needs a look is the downstream API signatures (searchApi and api), which probably need to accept Any? too or the call won't compile. It also needs checking how a null value gets serialized in the request. A test should pass a map with a null value and confirm the request goes out and the Resource comes back.